The Scorpion and Canfield UI tests each carry their own private copies of the same three helpers. One counts how often a move total appears in the high-score table. One rigs a card to a wanted rank and suit by swapping it with the card that already has them. One prints the whole board as a string so a move can be checked as a no-op. The copies are identical and will drift apart as more solitaire tests are written. I want one shared copy that every game test uses. Behaviour and assertions must stay exactly as they are.

Right now ScorpionTest has three private static methods: count, swapTo and board. CanfieldTest has its own private count and swapTo, and probably a board as well, since it calls board(g) with no qualifier. The bodies match line for line. count walks an int array and tallies entries equal to a move count. swapTo walks g.tableau2 and g.foundations, finds any card with the target rank and suit, and gives it the rank and suit of card a. It then sets a to the target. board does the same walk and writes each pile's count followed by, for every card, its rank, suit, face (u or d from isInFoundation), a star if selected, and its x,y position.

The need is duplication, not a bug. Each new game test would copy these helpers again, and any fix to one copy would silently miss the others. The tests already go through a shared package-private helper class, Phone, for openGame, press and the key constants. Phone is the natural home: it already acts as the common test toolkit and lives in the same package. I prefer that to a new abstract base test class. A base class would change the test hierarchy only to share three stateless static methods, and the tests already reach Phone statically everywhere. Phone now needs imports for unnamed.Card and unnamed.Pile, because it will name those types in the signatures and bodies.

The methods go into Phone unchanged except that they become package-private static instead of private. In ScorpionTest every call site becomes Phone.count, Phone.swapTo or Phone.board. That covers the illegal-move check that compares the board before and after a FIRE/LEFT/FIRE sequence, the score-count check around the winning move, and the reopen-game check that the saved board survives openGame. CanfieldTest gets the same treatment, including the swapTo calls inside its arrange Runnables. The private helpers that stay in each test file, keys, settle, waitIdle and Canfield's rank, are game-specific and remain where they are.

One edge I want to keep in mind is that swapTo is not a pure swap when a already has the target rank and suit. The loop then rewrites a to its own values, which does nothing. It can also touch more than one card if duplicates exist. Since the code moves without change, that behaviour carries over as it is. board depends on the field names and on isInFoundation and selected on Card. Those remain reachable from package temp only if they are visible there, which they evidently are, because the tests already used them from that package.

Nothing in the game code changes, and none of the test assertions change. The expected values and key sequences are untouched, so every assertion compares the same data as before. I should check that no other test file in the package keeps its own count, swapTo or board with a different body. If one does, I need to decide whether it can switch to the shared version, rather than have two helpers with the same name meaning different things.

The check for this refactor is that ScorpionTest and CanfieldTest compile and pass exactly as before. That applies most of all to the board-equality assertions after an illegal move and after reopening a saved game, and to the best + 1 score-count assertion. Those are what show the shared helpers behave identically to the private copies they replace.